When an EnrollmentRecord is rebuilt from a Parcel, its attendees list is wrapped by a custom helper instead of becoming a real immutable list. That breaks consistency with the kotlinx immutable collections used elsewhere. Restored records should carry a genuine immutable attendees list.

Right now the Parcelable creator reads each field from the Parcel and builds the EnrollmentRecord by handing attendees to ListConverter.toBinderProxy. That is an odd bridge helper, and its meaning is unclear. The view model code around it is being moved onto real library types: kotlinx.coroutines flows and javax.inject. Given that, the record should build its list the same way. I'm replacing the converter call with attendees.toImmutableList(). I'm also adding imports that alias ImmutableList as BinderProxy, persistentListOf as proxyOf, and SerializedName as WireValue. That way any existing field declarations or defaults in this file that use those names keep compiling without being rewritten.

I still need to check whether ListConverter is used anywhere else before deleting it. The aliased field type has to match what toImmutableList returns. A test should write a record with several attendees, and also with none, to a Parcel and read it back. It should then assert equality, including order, and that attendees is an ImmutableList.